The car code is hard to follow because many names say the wrong thing. The field the AI and key handler set to coast, accelerate or brake is called a steering mode, though steering is a separate input. The per-type table used when a missile hits is called gear speeds, the minimum-speed and acceleration tables are named as steering and brake values, and several methods are named for things they don't do. Anyone tuning handling or weapons gets misled. Every name should describe what it actually does. Behaviour stays the same, and the race test should use the corrected public field name.

Today `steerMode` selects the throttle, not steering. In `updateSteering`, mode 0 coasts by adding half of `brakeForce` and clamps at zero. Mode 1 calls `accelerate(accelForward)` and mode 2 calls `accelerate(brakeForce)`. The actual steering comes from `steerInput`. `handleInput` in the game class sets the mode to 1 every frame and to 2 while the down key is held, and the AI sets it to 1 while following the route. So the field and its setter should be named for throttle. The comments in `tick` and in `handleInput` need the same wording.

The stat tables are misnamed too. `steerBase` feeds `minSpeed`, and its values are negative. `brakeBase` times `brakeTier` produces `accelForward`. `brakeDecay` really is the brake force, so it keeps its name. `gearSpeeds` is read only through `getSpeedLevel`, and only inside `onRammed`. That runs when the other unit is in state 253, the state driven by `updateMissile`, and it stops the car, deals damage and explodes the other unit. So the table holds missile damage, and the handler is a missile hit, not a ram. In the same way, `typeRewards` and `getReward` hold pickup values: heal and damage amounts, plus the random turn range for kind 9.

Several methods are also misnamed. `drawHealthBar` is what draws state 254, the racing car's sprite, so it should say that. `updateState` is the state-255 update, the pickup update. `initialize` sets state 255, so it sets up a pickup. `reset` only calls `Game.sortTeams` after a checkpoint or lap, so it updates standings. On the AI side, `avoidTarget` fires a missile at a car ahead or drops a mine behind, so it attacks. The `canPursue` check asks whether an attack is possible at all: control mode, no pending action, cooldown below zero, ammo.

I'm only renaming, with no changes to logic or tuning numbers. Rewriting comments alone would leave the wrong identifiers at every call site. Merging or splitting methods would mix a behavioural change into what should be a mechanical one. The game's scaling loop for non-16-pixel tiles touches `steerBase` directly, so it has to follow the rename. Its comment, which says steering is scaled, should say minimum speed. The comment in `recomputeStats` about `upgrades[2]` driving steering and turning is still accurate, since `gripTier` and `turnTier` both read it.

The main risk is lookups by name. The test reads `forwardSpeed` through `Emu.get` with a string. I need to check that no test or tool looks up any renamed private member, such as `gearSpeeds`, `getReward` or `typeRewards`, by string. A stale name there would fail only when it runs, not when it compiles. The public `throttleMode`, `setThrottleModeTo` and the package-visible stat tables also need a search across the project, beyond the game class and the test.

For tests, `RaceTest` should keep its current behaviour with the new field name. Holding down should put the user car in mode 2 and drop forward speed below 100. After release, it should return to mode 1 and drive on by itself. If the other race tests pass with no changes besides names, that confirms the refactor left the driving, missile damage and pickup effects unchanged.